Chat messages lose every double quote and apostrophe. A player who types "hi" it's sees hi its broadcast. The characters were stripped to keep the JSON intact, but players should see exactly what they typed. The clickable name and hover text must keep working.

Right now the prefix and the rest of the template each have %msg% replaced with the player's message, and then every " and ' is stripped. In the prefix the stripping applies only to the message. In the part after %player% it runs over the whole formatted string, so quotes from PlaceholderAPI output and from the template itself are removed too. The comments say this guards the json syntax. That only matters if the JSON is assembled by string concatenation. If the chat line is built as component objects and serialized, the serializer escapes quotes itself, which is probably the case here, so the stripping can simply go. I need to confirm how cmd and the pieces are assembled further down before dropping it.

The same stripping exists in the other Events class and should be removed there as well. The test then expects the plain text to come out as "hi" it's verbatim. It should still check that the run_command value and the hover text parse correctly, which proves the JSON stays valid with quotes in the message.